The Navigator's screen-opening calls in the taxi call flow use old method names. The navigation layer now exposes its operations under a renamed set of entry points, so the pay-page, card-select and destination-search calls here no longer match it. Callers need to move to the current names without changing which screen opens, what arguments are passed or which result codes come back.

In TaxiCallFragment, the app-pay handling branches on moveType. CONNECT_TID calls openPayPage(0). ENABLE_APP_PAY calls openPayPage(1) for personal cards and openPayPageForResult(1007) for business cards. SELECT_CARD calls navigateToCardSelect with Personal or Business, picked through ternary. The destination scene calls navigateToSearch with 1002, the destination search index and the centre coordinates, which fall back to 0.0 when the centre is null. The Navigator's methods are being renamed across the app, as in WaitingFragment, the place and search observers and TaxiRidingPresenter. So these call sites move to goToDialog, goToCallProgress and goToMapPositionZoom. openPayPageForResult keeps its name.

I am only swapping method names and leaving every argument alone. That way the 1007 and 1002 request codes still route results to the same handlers, onLocationSelected among them. Some new names are unclear about what they open, so I need to check that each one maps to the intended old behaviour. A test should confirm that each moveType and the destination scene reach the same screen with the same request code and coordinates as before, including the 0.0 fallback.